Across the UI code, including SettingView, lookups with findViewById still carry explicit casts such as (TextView). These casts are redundant, add noise and can trigger lint or IDE "redundant cast" warnings. The lookups should be written without the casts. Behaviour must stay exactly the same, and every field and local should keep its declared type.

In SettingView's constructor, the layout text_setting_view is inflated into this view. The code then fills shadowButtons[0..2] from shadow_none, shadow_bottom and shadow_surround, and sets autoButton and normalButton from align_auto and align_normal. Each of these, and the local in showLabel, casts the result of findViewById to TextView. The cast is there only for type. I believe the compile target is modern enough that findViewById is generic (<T extends View> T), so the declared target type drives inference and the cast adds nothing. The same cleanup is happening in several other activities and views, so I keep the edit mechanical and limited to the casts.

Removing the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. Inference only works where there is a target type. Chained calls like ((ImageView) findViewById(...)).setOnClickListener elsewhere keep their casts. I leave the click listener wiring, setText and visibility logic alone. There is no new behaviour to test. A clean compile plus inflating the view, for example with the existing screens or a simple instrumentation check that the shadow and align buttons resolve, is enough.